Every list screen tags its rows and the list itself for exposure tracking using hard-coded tag ids 267452417 and 267452419. These ids have to match the ones ExposureHelper reads. A typo or a later change in one place silently breaks tracking. The screens and tests should refer to the helper's own keys instead.

Today ExposureHelper keeps its two tag ids as private constants. Because of that, every fragment repeats the numbers: DownloadListFragment, both HomeFragments, HomeFragment11x, OrderFragment and ProductsFragment, plus the tracking test. The comment in DownloadListFragment even warns that these ids "must match the ones ExposureHelper reads." That is a coupling held together only by convention. The simplest fix is to make TAG_KEY and TAG_LIST public on the helper and reference them everywhere. A separate shared ids file or Android resource ids would move more code than this needs. Once the numbers are gone, the warning comment becomes stale, so I'll shorten it. While I'm there, I'll inline the throwaway local string. The tagged values themselves stay the same, including the position-0 exposure key that the existing comment points out.

Values do not change, so behaviour should be identical. The Java test reaches the helper through INSTANCE. A const val, though, is exposed as a static field, so ExposureHelper.TAG_KEY is correct from Java. The test should still confirm that rows tagged through the constant are reported under the list name.